The download task class still calls an unclearly named helper, `l1.f_2`, with one-letter methods: `e` for argument null checks and `a` for equality. Nobody reading the constructor, the copy method or `equals` can tell what those calls do without opening the helper. The wider codebase is moving to the well-known Kotlin runtime and library APIs, and this class should follow. Null-argument failures, including the parameter names they report, and equality results must stay exactly as they are today, so that stored and compared tasks behave the same.

Today the `DownloadTask` constructor guards seven reference parameters through `f_2.e(value, "name")`: pkgName, appName, ext, from, downloadType, downloadStatus and taskReason. The copy method runs the same seven checks on its local copies (pkgName0, statistics0, source0 and the rest) before it builds a new task. It passes the constructor's names ("ext", "from") rather than its local names, so a failure reports the same parameter whichever path it came through. `equals` compares the ids, flags and enums directly, but it sends pkgName, appName, statistics and even the primitive `progress` float through `f_2.a`. The behaviour is probably sound. The problem is that the calls don't say what they do, and other classes such as `DetailModel` and `ModelObserver` are being moved to the named Kotlin runtime API at the same time.

The call sites map directly onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the argument guard, and `areEqual` replaces the null-tolerant object comparison. I keep every message string as it is, "ext" and "from" included, because the reported parameter name is behaviour that a caller or a crash log may depend on. I could drop to `Objects.requireNonNull`, which the file already imports for the `task` check. But that throws with a different message from the Kotlin-style guard, so I stay with Intrinsics to keep the failures identical.

`progress` is the one field I treat differently. Sending a float through an `Object, Object` equality helper boxes it to `Float` and then uses `Float.equals`. That is defined through the bit pattern, so NaN equals NaN and 0.0f differs from -0.0f. `Float.compare(a, b) != 0` gives exactly the same results without boxing. Plain `==` would not: it would make a NaN progress unequal to itself and treat the two zeros as equal. That would break reflexivity for a task stuck at NaN and could change what the Room layer or any set of tasks treats as a duplicate. I also need to check that `hashCode` hashes progress in a way that agrees with this comparison. It is probably through `ObjectHashHelper` or `Float.hashCode`, which use the same bits.

Only the import changes beyond the call sites. `l1.f_2` goes, and the Intrinsics import takes its place. Once every file has moved, the helper itself can probably be removed, but I'd first search for any remaining users. Field assignment, the copy method's habit of sharing `statistics` by reference, and the order of the checks all stay as they are.

Tests should cover four things. First, construct a task with each of the seven reference arguments null in turn, and check that the exception names "pkgName", "appName", "ext", "from", "downloadType", "downloadStatus" or "taskReason". Second, run the same checks through the copy method. Third, check that two tasks differing only in progress are unequal. Fourth, check that a task with NaN progress equals itself and its copy, while 0.0f and -0.0f progress compare unequal, matching the boxed behaviour from before.